The commodity comment view holder in the evaluation list refers to every drawable, string, layout and view ID by a bare integer, such as 2130837983 or 2131494210. Nobody can tell what a line shows without looking the number up. Worse, these values are not stable: once the resource table is regenerated, the holder can silently show the wrong avatar placeholder, label or layout. I want the holder to refer to its resources by name, with exactly the same on-screen behaviour, so it keeps working as resources are added or reordered.

Today `bind` in the comment view holder works entirely with literal integers. The avatar uses 2130837983 as placeholder and error image, and again when `userAvatar` is empty. The anonymous name comes from string 2131494210, and the purchase line is formatted through string 2131493804. The three type labels use 2131493862, 2131493910 and 2131493918. Each commodity picture is inflated from layout 2130903436, its image view is found with 2131362835, and its placeholder is 2130837811. These numbers are what the build assigned to resources at some point, and nothing ties them to the current resource set.

That is the root of the problem. Generated IDs are positional, so adding one drawable or string can shift every later value. The literals would then point at a different resource, or at nothing, with no compile error. Referencing the generated `R` class by field name fixes this at the source. The compiler resolves the current value and fails loudly if a resource disappears.

I could define a local set of named int constants holding the same numbers. That would make the code more readable, but it keeps the values frozen, which is exactly the fragility I want to remove. Using `R.drawable`, `R.string`, `R.layout` and `R.id` directly is the only option that tracks the resource table. It also means importing `com.ixvonor.rongyiguang.R` into the file.

The careful part is mapping each number to the right name. The names I plan to use are:
- 2130837983 → `app_logo_placeholder`
- 2131494210 → `anonymous_user`
- 2131493804 → `purchase_time_format`
- 2131493862, 2131493910 and 2131493918 → `evaluate_type_praise`, `evaluate_type_medium` and `evaluate_type_bad`
- 2130903436 → `item_evaluate_picture`
- 2131362835 → `image_view`
- 2130837811 → `activity_placeholder`

Several of these numbers also appear in other holders, such as the live and dynamic list adapters. They use 2130837811 for their picture placeholder, and the live adapter inflates 2130903436. The same number must get the same name everywhere, so I'm converting those files together and keeping the names consistent. Whether each name exists in the resource XML with the intended content still needs a look. The purchase-time format matters most here. The code passes `purchaseTime` first and `getCommoditySpecNames()` second, so the string I bind must have its placeholders in that order.

The logic itself stays put. The `switch` on `evaluate.type` still gives types 1 and 2 their own label and icon and sends everything else to the default pair. Thumbnails still load the URL with "!200" appended and fall back to the placeholder for empty entries, and the tag still holds the plain URL for the click handler. The margin from `Utils.dip2px(..., 5.0F)` is also unchanged. Only the way resources are referenced moves.

For testing, a view-holder test should bind evaluations and check the resolved resources against the named ones:
- an empty `userAvatar` shows the avatar placeholder
- an empty `userName` shows the anonymous-user string
- types 1, 2 and some other value each show their label
- the purchase text contains the time before the spec names
- each picture entry inflates a view whose image view is found and whose tag equals the raw URL

Those checks would catch any wrong mapping that the compiler cannot see.